Several places in the app still use bare magic numbers that stand for platform values. These include the mode argument passed to getPreferences, raw API-level integers in Build.VERSION.SDK_INT checks, and a hard-coded millisecond count for the daily alarm interval. The numbers hide what they mean, and lint flags them. The code should express the same behaviour in terms of the framework's named values, so readers can see the intent without decoding numbers.

In ScrollingActivity, the preferences are fetched with getPreferences(0). The status-bar colour is set only when SDK_INT >= 21. The recurring download alarm repeats every 86400000 ms. Each literal already has a framework name with the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. API 21 is Build.VERSION_CODES.LOLLIPOP. AlarmManager.INTERVAL_DAY is exactly one day in milliseconds. Swapping them in changes nothing at runtime, and the file reads honestly. The same cleanup applies elsewhere. NavUtils compares against 3, which is CUPCAKE. BookActivity uses "> 18", which becomes "> JELLY_BEAN_MR2" and keeps the strict greater-than.

I keep every comparison operator exactly as it is, because the point is readability, not moving any API boundary. For the alarm, I use the constant only as the repeat interval in setRepeating. I do not switch to setInexactRepeating, even though INTERVAL_DAY is one of the values that call can batch. That would change delivery timing, which is outside this cleanup.

There is no behaviour to test beyond the existing flows. At most, a check could confirm that the first-run "shared" preference still reads back from the same private store, so existing users keep their saved flag.